Several presenters import common library types under cryptic aliases. LocalDate is imported as e_2, Scheduler as q_2 and PublishSubject as b_2. Because of this, a constructor parameter like renderingScheduler: q_2, or a call like e_2.parse(it.date), tells the reader nothing about what is used. Grep for usages of LocalDate or Scheduler also misses these files. We want the usage presenters, and the other presenters that share these aliases, to refer to these types by their real names. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the usage presenter imports org.threeten.bp.LocalDate as e_2 and io.reactivex.Scheduler as q_2. Every date operation in it goes through the alias. That covers parsing entry dates in the tab-switch selection logic, the isSameDay and isSameMonth helpers, the left and right navigation range calculations, the right-end-state check against now(), and the default end date in loadUsage. The renderingScheduler constructor parameter is typed q_2. Nothing about the logic is wrong. The problem is only that the names are unclear and hide which types are involved.

The fix I want is to drop the "as" clause from each import and use LocalDate and Scheduler directly. The other option would be to rename the aliases to something descriptive, such as LocalDateTp. But the aliases add nothing. I should still check each file for a clashing LocalDate or Scheduler, for example java.time.LocalDate or another Scheduler type. In the imports shown I see no such clash, and an unaliased import keeps the code grep-friendly. Other aliases, such as PriroRoRepository as UsageDataSource or AnalyticsEventParameter as CallToActionEventParamValue, are a different matter. They are meaningful renames, so I'll leave them alone.

The same alias pattern repeats across many presenters: UsageChartPresenter, BillPeriodUsagePresenter, the other UsagePresenter, LicenseAttributionPresenterImpl, BillPresenterImpl, InviteFriendPresenter, InviteFriendsPresenter, and AddressSearchPresenterImpl, which also aliases PublishSubject as b_2. I'll do them all together so no file keeps a half-renamed style. Each one needs its import lines edited and every use site replaced. That includes type positions like the isSameDay(day: LocalDate?, compare: LocalDate?) signature, the nullable var entryDate declaration, and the PublishSubject<String> generic parameter.

Edge cases are mostly mechanical. Comments mention e_2.now(), for instance the note about the missing end date and the note that the hourly date comes from now().minusDays(2). Those comments should read LocalDate.now() so they stay accurate. Every occurrence has to be replaced. If one stray e_2 is left in code after its import alias goes away, the build fails to compile, so the compiler catches misses outside comments. A substring replace could hit an identifier that merely contains "e_2" or "q_2". I'll replace whole tokens only and review each hit. Expressions like minusDays(1 + 1) and plusMonths(11 + 1) stay untouched, because semantics must not shift.

This touches constructor parameter types, so I should check the DI wiring and the test setup that build these presenters. They pass Scheduler instances, so the types are identical and nothing changes there. I should still confirm that no other file references these aliases. Kotlin import aliases are file-local, so that should hold.

For tests, the existing presenter unit tests should pass unchanged, and that is the main thing to confirm. The behaviour worth pinning down is the tab-switch index selection. Going from monthly to daily should pick the last matching day via indexOfLast. Going from daily to monthly should pick the first matching month via indexOfFirst. isSameDay and isSameMonth should return false when either side is null. The previous and next range computations should keep their start and end dates. The right-end state should still show when the last entry falls in the current month. A compile plus the existing suite is the real check for a rename like this.